The internal language-helper class used across the redaction library has cryptic one-letter names (c.f, c.i, c.S), so call sites like page filtering are hard to read and review. Callers should use the descriptively named helpers instead, with no change in behaviour.

In PagedDocumentInstance, the filter check imports the helper class c from the internal ms.lang package and calls c.f(filter, PageRangeFilter.class) and c.f(filter, PageAreaFilter.class). Judging by how the result is null-checked, c.f is an "as"-style cast that returns null when the object is not of the requested type. The name says nothing about that, which is the whole problem. The same helper is being renamed to Operators across the project: f becomes as, i becomes isInstance, S becomes typeOf. So this file has to follow, or it will not compile against the renamed class.

The edit here is mechanical. I swap the import for Operators and replace both c.f calls with Operators.as. The order stays the same: the range filter is tried before the area filter, and null still falls through. The t import and t.h(getBounds2()) stay as they are. No new behaviour is added. Existing tests of page range and area filtering should still pass, which pins down that the casting semantics are unchanged.